View lookups in the inputs card list rows, and in other cards and activities, carry non-null assertions that the compiler flags as redundant. This clutters the code and adds warnings. The lookups should read cleanly, and each row must still show its indicator state, icon and label for every position, including recycled rows.

In the inputs card adapter's getView, the indicator, indicator icon and label are fetched with findViewById followed by `!!`. findViewById already hands Kotlin a platform-typed view, so the assertion adds nothing but a warning. I am dropping it here and at the matching spots in EventsCard, SensorCard and QRcodeCaptureActivity. Meanwhile the register screens move to a cached lookup on BaseActivity that skips repeated searches. I keep the explicit `indicator: TextView` type, which still enforces non-null on assignment. The icon keeps its cast to AppCompatImageView, so a missing or wrong view still fails right there.

The one real edge case is inputLabel, which has an inferred platform type. If the id were ever missing from card_input_item, the failure would come at first use, not at lookup. For a fixed layout that's acceptable. Recycled rows still get every field reset per position. A test should inflate the adapter for a few InputsState entries, reuse a convertView, and check the activation state, indicator text (empty when the type has an icon), and label.